The enter-password dialog can't say why a previously entered password was refused. When a device or account rejects a password and the dialog reopens, the user sees only the same prompt. Callers should be able to pass an optional error text that appears in red with the prompt, so users know what went wrong.

Today onCreate builds an AlertViews, fills v.message from the builder's messageRes, and shows or hides v.edit depending on editMode. It then binds the positive and negative buttons and sets the content view. The builder only holds a message resource id, so a caller with a runtime error string has no way to show it. I'll add an optional String to the Builder with a setter and render it in the existing v.title view, coloured red. This reuses a view AlertViews already provides instead of adding a new view or changing the layout. It takes a String, not a resource id, because refusal reasons probably come back from the device or the cloud as text.

I still need to check two things. First, that AlertViews.setText with resource 0 and a null string hides or clears the view, so dialogs without an error show no blank red line. Second, where v.title sits in the layout, since the error should appear near the message. Setting the red colour always is harmless when the view is empty. A test should check both cases: a given error appears in red, and the dialog looks unchanged when no error is set. Callers that re-prompt after a failure will then need to pass the reason.